The view lookups in RecyclerAdapterArchives' MyHolder, and in the other adapters and activities, still cast every findViewById result by hand. Newer Android tooling flags these casts as redundant. They add noise and produce warnings. The code should rely on type inference instead, with no change in behaviour.

Right now the MyHolder constructor in RecyclerAdapterArchives calls itemView.findViewById for caption, date, loadPic, youtubebutton and share. It casts each result explicitly to TextView or ImageButton. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing except trigger redundant-cast lint warnings. I'm dropping them and letting the declared field types drive inference. That is the smallest edit with identical runtime behaviour. Wrapping lookups in a helper or moving to view binding would be a much larger change than this cleanup needs.

The same pattern shows up in RecyclerAdapterPhotos, RecyclerAdapterMessages and several activities: LiveActivity, GamesActivity, HomeActivity, PhotosActivity, MessagesActivity, ArchiveActivity and PostNewMessage. I'm treating them all together for consistency. This probably depends on the compile SDK and support library being new enough to expose the generic signature, and that needs a look. A wrong id or layout would still fail with a ClassCastException at runtime, just as before. There is no new logic to test, so a clean build without cast warnings and the screens inflating as before is enough.